The track-info helper classes for the audio screen are hard to read. The info listener, the refresh and error runnables and the result listener keep the activity in a field called `outer`, take one-letter constructor parameters, and open and close dialogs by bare numbers such as 2 and 3. A reader has to check elsewhere to learn which dialog is which. I want these classes to name the activity, the audio item and the dialogs they mean, and to say which dialogs they mean in their comments. Behaviour must not change, and the same dialogs must still show in the same order.

Today `Audio618719InfoListener.onTrackInfo` removes dialog 3, shows the track info panel, and copies the item title and description into the activity's `trackInfo*` fields. It also copies artist, album and year when `info` is not null, or blanks them when it is. It then sets `showingTrackInfo`, calls `prepareTrackInfoDialog`, and shows dialog 2. The activity already has `DIALOG_TRACK_INFO = 2` and `DIALOG_GETTING_TRACK_INFO = 3`, but they are private, so the helper classes in the same package fall back to literals. The comment says "Dialog 3 … dialog 2", which tells a reader nothing.

I could make the constants public, or copy them into each helper. Copies would drift, and public access is wider than the package needs. So I'll drop `private` and leave them package-private. Then the helpers can use `Audio618719.DIALOG_GETTING_TRACK_INFO` and `Audio618719.DIALOG_TRACK_INFO`. The values stay 2 and 3, so dialog creation in the activity should need nothing new, though it deserves a quick look. I'll rename `outer` to `activity`, and have the constructors take `activity` and `item` and assign them through `this.`. The comment will speak of the progress dialog and the track info dialog.

The same pattern is in `Audio618719RefreshRunnable`, `Audio618719ErrorRunnable` and `Audio618719ResultListener`, so I'll change them together. The `DownloadListener.ResultListener` parameters become `track`, `htmlUrl` and `code`, and `onTrackResult` takes `track`. Nothing runs differently. The null-info branch still blanks the fields, and the field assignments still come before `prepareTrackInfoDialog` and `showDialog`. A test should pin down that `onTrackInfo`, with null info and with real info, removes dialog 3 and then shows dialog 2, with the same field values as before.